SheetRunnableDispatcher still has a kind 0 that calls clearPadding on an ArrayList, but nothing builds that case and the step does not exist. The dispatcher should keep only the pending-summary role. An unknown kind should fail clearly, not call something missing.

Right now SheetRunnableDispatcher.run switches on kind. Kind 0 casts the payload to ArrayList and calls AiBottomSheetDialogFragmentKt.clearPadding. Every other kind casts the payload to DocumentSummaryBottomSheet and calls runPendingSummary. Nothing constructs kind 0 and there is no clearPadding step, so that branch only refers to something missing. I could just delete the case and let 0 fall into the default branch. I won't, because a stray 0 would then cast the payload to the summary sheet and fail with an unclear ClassCastException. Instead kind 0 throws IllegalArgumentException naming the kind, which matches how the sibling dispatchers now treat their dropped roles.

The ArrayList import goes, and the class comment should describe only the runPendingSummary role. Any kind other than 0 still goes to runPendingSummary, so a wrong non-zero kind still ends in a ClassCastException. A test should check that kind 0 throws IllegalArgumentException with "kind 0", and that a nonzero kind with a summary sheet payload calls runPendingSummary.